The after-meeting award card's test closes the card with a programmatic click on its close button. That call skips the on-screen touch path, so the test would still pass even if a user's touch could not reach the button. The test should close the card with a real touch, so it checks what a user actually does.

The award card test checks that both buttons are visible. It clicks btnMain and then btnClose with performClick. Then it asserts the handle calls for the view's ref are 446384, 728343 and 721329, in that order. performClick calls the listener directly, so it does not show whether the button is laid out, on screen, or reachable by a touch. Other tests in the project already switch close buttons to OnScreen.tap, which stands for a real touch. I'll do the same for btnClose here and add the com.branoro.OnScreen import.

I leave btnMain on performClick. Only the close path is what I'm now pinning down, and the three expected ids stay the same. One risk: a tap may need the view attached to a laid-out window. StyleableBindingTest needed setContentView and a main-looper idle before its tap. I still need to check that this view is attached the same way. The test should show that a touch on close still leads to 721329 after the main action's calls.